The live-session test checks that dragging the style sliders updates the saved style config. It does not check that the running danmaku overlay actually applies the change. Today it only confirms that a track-count broadcast was sent and that some receiver is registered. A comment admits the overlay container is never checked under Robolectric. I want the test to prove that the overlay's track count really changes, both on a slider drag and on the "furious" mode button. I also want it to prove that moving the position slider to the end puts the overlay window at the bottom of the screen. Without these checks, the service side of live style changes has no coverage.

Right now the test drags the font-size and track-count seekbars and then calls ShadowLooper.idleMainLooper(). It asserts on DanmakuStyleManager's config and on the shared preferences. For the service side it only inspects the broadcastIntents and registeredReceivers that were sent. After the furious button it checks nothing more than assertNotNull(container). A trailing comment explains the reason: the Choreographer is paused by DanmakuTestSupport, so the overlay container is never attached. I think the real cause is that the first layout pass posts a sync barrier on the main queue. That barrier only lifts when a frame is delivered, and a paused Choreographer delivers frames only when the clock advances. idleMainLooper() runs pending messages without moving time, so the broadcasts queued behind the barrier never reach the service receiver.

My fix is to advance the clock with shadowOf(Looper.getMainLooper()).idleFor(...). I use 500 ms after the drags so the frame fires, the broadcasts are delivered and the position move can animate to its end. After the mode click, 100 ms is enough. I prefer this to unpausing the Choreographer globally, which would change behaviour for every other test that relies on DanmakuTestSupport. I also prefer it to hand-delivering intents, which would skip the real receiver path. The idleFor call needs java.time.Duration, which may still need importing.

With the overlay now reachable, I drop the broadcast assertions and the obsolete comment. In their place I assert container.trackCount is 1 after the drag and 4 after furious mode. I also add a drag of seekbar_position to 100. Then I check that service.windowParams.y equals displayMetrics.heightPixels minus params.height, which pins a full-scale position to the screen's bottom edge.